Two local variable names in the QML AST class make the code harder to read. The loop that formats header items calls each item `imp`, which suggests only imports, although the list holds header items in general. The flag that tracks error-node collection in the comment pass is misspelled `errorsInitilized`. Both names should say what they hold, and behavior must not change.

In the formatting method, the loop over `headerItems` takes each `ASTQMLHeaderItem` into a variable named `imp`. It uses that variable to resolve spacing: from `textStart` for the first item, from the previous item for the rest, always with `NEW_LINE`. It then resolves the item itself. The name is probably left over from a time when only imports were handled, and it misleads a reader now that the element type is the general header item. I'll rename it to `item`. In the comment-attaching method, a boolean guards the single visitor pass that gathers `ASTError` nodes into `errors` at the first comment token, as the existing comment explains. Its name `errorsInitilized` is misspelled, and it describes initialization when what happens is collection. `errorsCollected` fits the comment better.

Both variables are locals. The rename touches only their declaration and uses within each method, with no effect on signatures or on other files, so nothing else needs to change. I'm not restructuring either loop or the lazy collection. A straight rename keeps the review trivial and the behavior identical. No new test is needed. Existing formatter and comment-attachment tests should pass unchanged, which confirms the rename is purely cosmetic.